On the level info screens, tapping a booster to select it spends that booster at once and saves the lower count. If the player then backs out or otherwise leaves the screen without pressing play, the boosters they picked are lost for good. Leaving the info screen without starting the level should return every booster selected there, just as deselecting it by hand does. Boosters should be consumed only when the level actually begins. This applies to all the level info screens, not just one.

Right now each booster's click handler does the bookkeeping. Selecting one with booster1_click false and a temp count above 0 drops booster1_counts_temp by one and commits it to preferences straight away. Tapping it again refunds it the same way. Nothing else ever reverses that spend, so an exit without play keeps the deduction. The play button's handler disables itself with setClickable(false) and then runs a delayed animation before launching the level activity. That handler is the one place that tells a real start apart from an exit.

I want the refund to go through the existing deselect path. That path already knows how to restore the temp count, commit it and reset the tick views, so a second copy of that accounting is not worth writing. For each boosterN_click that is still true, performClick on that booster's view gives it back. I put this in onPause under isFinishing(), because that catches back presses and finish() calls but not a pause from a dialog or the app going to the background. A new level_started field, set true inside the play handler next to setClickable(false), keeps the refund from undoing boosters the player is actually taking into the level. That matters because the activity probably finishes during or after the launch animation. I also update the booster comment so it no longer says the spend persists when the level never starts. The same edit goes into every levelN_info_activity.

Tests should pin down three cases. First, select boosters and back out: the stored counts return to what they were before. Second, select boosters and press play: the counts stay reduced. Third, select and then deselect before leaving: nothing is refunded twice, since the click flag is already false. One open point is that performClick also plays any click sound, which is probably harmless.